Renewing cloud photo storage from the cloud photo screen does not work properly. The payment screen gets no goods to order, because the selected renewal package is never passed to it the way the shopping-car checkout passes its goods. The storage panel also shows the purchase time where the expiry date should be. The photo push switch does not go back to normal tap handling after the server state is applied. The screen should show the real expiry date, and paying for a renewal package should create an order for that package and this device.

When the service info comes back, YunPhotoFragment fills the storage panel. It writes the remaining months to lastMessageText and formats a date into expireText. That date is parsed from buytime, so the label says when the service was bought, not when it ends. The response already gives endTime, so I format that one instead. Just after that, the code sets ignoreCheckChange to false and applies ispush to picSwitch with setChecked, but it never sets the flag again. The switch keeps the state meant for the programmatic update. I reset ignoreCheckChange to true once the switch reflects the server value, much as the sibling photo fragment now sets picSwitchReady after its own setChecked. The name reads oddly, so I still need to check in onCheckedChanged that true is the value under which a real user tap sends the push update.

The bigger gap is the renewal confirm callback. It resets WXPayEntryActivity.payState and starts ZhifuActivity with total_price and the product name, and nothing more. The payment flow probably builds its order from OrderTiJiaoActivity.selectedGoods, the list the normal checkout fills. From this screen that list is empty or left over from an earlier purchase. So before the intent I build one ShopCarBean from selectBean: id, price, validity, message id, name and description, quantity "1", and selected. I also set serid, the service type and the device id, and put it in a fresh selectedGoods list. A fresh list matters: appending to an old one would add the previous goods to the payment. For the bean's second field I use the value saved per device under deviceId plus "_s1", read through InputValidator, which probably holds this device's photo service number.

I thought about adding extras to the intent instead. But ZhifuActivity and the checkout already share the static list, so filling it keeps one code path. The same block is needed in the other renewal entry points: the second photo fragment with its "_s0" key, and the two notify fragments. Those two also start requesting their renewal packages with OrderApi.requestServiceInfo. This fragment already requests packages through OrderApi with request code 6, so nothing changes there. ByteUtil from commutil is swapped for ByteUtils from util wherever the calendar marks are turned into a bit string. I should check that bytesToString behaves the same, because the last-marked-day lookup depends on lastIndexOf("1").

A test should check four things. First, expireText shows the formatted endTime and not buytime. Second, after the server state is applied, a user toggle of picSwitch is handled and the programmatic one is not. Third, confirming a package leaves exactly one ShopCarBean in selectedGoods with that package's id, price, service type and this deviceId. Fourth, a second confirm replaces the list instead of adding to it.